When the screen asks for more ringtones several times in quick succession, the loads overlap. They can end up requesting the same page, and the page counter can drift. Each overlapping load should request its own distinct page, and the counter should stay consistent when a load comes back empty or fails.

Right now the load raises repository.loadingCount by reading its value, adding one and writing it back. Then it reads the value again to pass to service.fetchRingtones. On an empty response or an exception it lowers the count the same read-then-write way. The screen's repeated asks run side by side, so two loads can read the same value and both write the same increment. Even if both increments land, both loads can read the latest value when they call fetchRingtones. Either way they send the same page, and a concurrent decrement can be lost.

I'll raise the counter with updateAndGet on the flow and keep the returned value as a local page, then pass that page to fetchRingtones instead of reading the counter a second time. Both decrements become update, which is atomic. The existing comment about count 2 becoming 3 still holds. A test should launch several loads at once and check that each one requests a distinct page, and that empty or failed loads bring the counter back down by exactly one each.